The playlist screen fetches its songs by building its own Retrofit service from the session and calling the playlist endpoint by hand. The other library screens go through the session's library client. Loading a playlist's songs should use that same client path, so there is one place that knows the endpoint and its parameters. The screen should show and cache the songs as it does today.

In MediaFragment's playlist branch the code asks App.getSubsonicClient(false) for the session. It wraps that session in a new SubsonicRetrofit, creates a PlaylistService from it, and calls getPlaylist with session.getParams() and the playlist id. The result goes into LibraryRepository.load, whose mapper takes getPlaylist().getEntries() and falls back to null. That is the only reason the fragment imports SubsonicRetrofit, SubsonicSession and PlaylistService. The library client already wraps LibraryService, which has getPlaylists, so the natural fix is to give LibraryService a getPlaylist endpoint taking the id and LibraryClient a matching getPlaylist(id). The fragment then calls App.getSubsonicClient(false).getLibraryClient().getPlaylist(playlist.getId()) and drops those three imports. The mapper stays as it is, and so does the cached-songs observer that runs below it.

Alongside this, the artist calls move out of LibraryClient and LibraryService. LibraryRepository's getArtists and getArtist now go through getBrowsingClient(). I should check that the browsing client really offers getArtists and getArtist. I also need to check whether anything else still uses PlaylistService's getPlaylist. A test should pin down that the playlist request still carries the session params and the id, and that a response with no playlist maps to null.